The campaign screen shows the wrong class trophies. The trophy for the second class block and the trophy for the third block do not reflect only their own eight races. A poor result in an earlier block drags down every later block's trophy, so a player who aced the later classes still sees a lesser trophy there. Each class trophy should show the lowest score within its own block of races. Separately, the spinning car preview on the campaign screen should not crash when some car models failed to load and only the first entry is present.

Right now the trophy code sets mscore to 3 once and then runs three loops over races 0-7, 8-15 and 16-23, each taking Math.min against the running value. Nothing resets mscore between loops. So classTrophyB really reflects races 0-15 and classTrophyC reflects 0-23, and a later block can never beat an earlier one. The existing comment even documents this as how it behaves, but the loop comments say "calcula o menor score da classe B/A", so the intent is clearly per-block minimums. The smallest fix is to reassign mscore = 3 before the B and A loops rather than restructure into a helper. The start value 3 stays, which still caps any score above 3, and I'll rewrite the comments to say each trophy covers only its own block.

The car rotation in the update path checks only cars[0] != null and then dereferences all carCount entries. If loading in onStart stops partway, later slots are probably null and the loop throws. I'll add cars[n] != null to the loop condition so it stops at the first null. That matches loading stopping at the first failure; if a null could sit between loaded cars, later ones would just not spin, which is acceptable. The outer cars[0] check becomes redundant but harmless.

Related fixes go in elsewhere, RacerCar's tilt vector using tiltZ and setThrottle clamping to 1, but they don't touch this file's logic. A test should set races 0-7 to a low score and 8-23 to 3, then assert classTrophyB and classTrophyC show 3 while the first trophy shows the low value. Another should run the rotation with only cars[0] loaded and confirm nothing throws and cars[0].rotY grows by 0.5.